When the ad config loads, the code that syncs the configured update interval writes the value into the params' last-update timestamp instead of an interval setting. As a result the refresh interval never takes effect, and the stored last-update time is overwritten with a duration. The interval should be stored as an interval and the timestamp left alone.

In the config load callback, I fetch the holder for the ad config and compare `mUpdateInterval * 1000` from the current `AdConfig` against `p2.params().lastUpdateTime`. When they differ, I assign the interval in milliseconds to `lastUpdateTime` and call `updateParams`. That confuses two different things. The comparison almost always fails because a timestamp rarely equals a duration, so every load clobbers the last-update time with a small number. That probably makes the next update check think an update is long overdue, while the real interval is never applied.

The fix is to read and write a dedicated `updateInterval` field on the params object and leave `lastUpdateTime` to whatever records actual updates. I'd rather not reinterpret `lastUpdateTime` here, because its name and any other uses clearly mean a time point. The params class probably needs the new field, and the scheduler that decides when to refresh needs to read it. Those places still need a look. A test should load an `AdConfig` with a given interval, then check that `updateInterval` equals that value times 1000, that `lastUpdateTime` is unchanged, and that a second load with the same interval does not call `updateParams`.